The core mine's look-ahead for stone gives wrong answers when the item asked about changes. A cached result from one item is returned for a different item while the dug step count holds and the look is still fresh. Each item should get an answer that reflects that item, so the mine's decisions stay correct.

The stone look-ahead in CoreMineWork keeps one StoneAhead per core and raw key in STONE_AHEAD. It reuses that entry while the mine's stepsDug matches and the look is younger than STONE_LOOK_TICKS. The record holds only the time, the steps and the boolean, so it never records which item the look was taken for. If the same raw key is asked about with a different item inside that window, the stale answer comes back. The scan's result depends on the item, so the answer can be wrong.

I'll store the item in the record and require an identity match on it, alongside the steps and age checks, before reusing the answer. The other option the code suggests is adding the item to the map key, but that keeps one entry per item and grows the map. Keeping one entry per raw key and replacing it on a mismatch stays as small as it is now. Identity comparison is probably enough, since Item instances are likely registry singletons. A test should query the same raw key with two items in quick succession and get an independent answer for each.